When the thought bubble is turned off (bubble list set to "-1") and the user then picks a theme, the bubble comes back on. The theme quietly overrides the user's choice. Choosing a theme should leave an off bubble off, in the stored setting, in the saved preference and on screen.

In Theme, applying a theme copies Settings.mCurTheme into the current background, branch, bubble and front body sprite. So a user who chose "-1" for the bubble gets the theme's bubble back as soon as a theme is selected. The fix is to let the theme set mCurBubble only when it is not -1. Other ways would be to skip the bubble in themes altogether or to restore it afterwards. The first would stop themes from changing a bubble that is on, and the second just adds churn. The background and branch assignments stay unconditional. I still need to check whether the bubblelist preference is written back from mCurBubble or from the theme, so the saved value stays "-1".

The test in ScreensTest first sets bubblelist to "-1", then sets themelist to "1". It asserts that the preference value is still "-1" and that Settings.mCurBubble is -1. Then it runs controller.resume().pause() and checks that every sprite in LiveWallpaper.mBubble.sprite is invisible. This covers the setting, the preference and what is drawn.